The level-setting dialog shows rates as percentages, but some values come out with floating-point noise: a rate of 0.07, for example, shows as 7.000000000000001 instead of 7. The configured rates should convert to clean percentage values, so the dialog displays them correctly and checks against them behave as expected.

Right now `setCofign` turns each incoming fraction (backrate, midxurate, userrate, loserate, winrate) into a percentage by multiplying the double by 100. Binary doubles can't represent most decimal fractions exactly, so the product picks up stray tail digits. Those values then sit in mbackrate, mdoublerate, muserate, mloserate and mwinrate. Wherever the dialog displays them or compares them against user input, the error shows up, probably as odd text or as a limit check that is off by a hair.

I'll use `BigDecimal.valueOf(x).movePointRight(2).doubleValue()`. `valueOf` starts from the double's shortest decimal string, so 0.07 becomes exactly 0.07. Moving the point is then exact, and converting back gives the nearest double to 7. Rounding the product to some fixed scale would also work, but it guesses at precision. `new BigDecimal(double)` would keep the binary error. I need the `java.math.BigDecimal` import. A test should check that inputs like 0.07, 0.29 and 0.57 map to 7, 29 and 57 exactly, and that 0 and whole-number inputs are unchanged.